ErrorLogger's public logging methods, logMessage, logMessageLocally and addBreadcrumb, each take a parameter named only `str`. That name says nothing about what the value is. Anyone reading these helpers or calling them from an IDE has to guess. The parameters should have descriptive names so the API reads clearly, and there should be no change in behaviour.

Right now logMessage passes `str` to SentryLogcatAdapter.e (when ENABLE_LOGCAT is on) and to Sentry.captureMessage at INFO level. It then captures the exception if that isn't null. logMessageLocally only writes `str` to logcat, and addBreadcrumb puts `str` in a Breadcrumb's message at INFO level. In every case the string is the human-readable message being logged, so `message` is the honest name. I'm doing the same sweep in a few other places, such as ConnectionUrl's `apiUrl` and SendScreenShot's `apiUrl` and `uploadUrl`, so the naming stays consistent across the codebase.

Java callers bind arguments by position, so renaming a parameter doesn't affect any call site. Nothing else needs to change, and there are no edge cases: the null check on `exception` and the surrounding try block stay exactly as they are. A focused test would only confirm that the same message still reaches Sentry captureMessage, logcat and the breadcrumb. In practice, a clean compile is the real check here.